The sp-to-pixel helpers are called two ways across the app: as standalone functions taking the size, and in receiver style on the number. The task is to make call sites use the receiver-style extensions consistently, so the sizing helpers read the same everywhere and are easier to find and maintain.

In LeekDailyChartNewPresenter, the label text is built as a spannable, and a smaller 14 size is set on the part after the name or text prefix. It does this by passing autoSizeSpToPx(14) into AbsoluteSizeSpan. That is the free-function style, while the common extension package is moving to receiver-style helpers. AccountBookAdapter, for instance, switches from spToPx(12f) to 12f.spToPxFloat(). So I rewrite both span setups here as (14).autoSizeSpToPx(). The span ranges and flags stay the same, so the rendered text should not change.

I still need to check that autoSizeSpToPx exists as an Int extension and is imported wherever the old top-level form was used. Then the other callers across the project need updating together, or the build breaks. A quick UI check that the 14-size suffix still renders at the same pixel size is enough to confirm nothing shifted.